The output screen and the other ad-showing activities type their banner as BannerAdView from the package e.f.b.a.a, which is unclear. They should use the standard Google Mobile Ads classes directly, so the ad code reads plainly and builds against the real SDK.

Right now ActivityOutput keeps its banner in a field of type BannerAdView, imported from e.f.b.a.a. It also hands that field out through the static getAdView(ActivityOutput). The same pattern appears in Creation_Preview_Activity, Activity_Blend_Name_On_Pic_Select and MyCreation_Activity. Those three also import InterstitialAd from that package. The aim is to point everything at com.google.android.gms.ads instead: AdView for the banner and InterstitialAd for the interstitial. I am not adding another wrapper layer. A thin alias only hides which SDK is in use, and every screen already talks to it the same way.

Because getAdView's return type changes, every caller has to change too. That probably includes OutputAdListener and the other ad listeners, and any code that reads the view by that type. Layouts that inflate the banner by class name need a look as well. So do calls such as loadAd() with no arguments, since the real SDK's signatures may differ. A build check is the main test. Beyond that, opening each screen should still show a banner.